The constructor of LeaveListAdpter takes its list of LeaveInfo entries in a parameter named `app`. That name says nothing about what the argument holds, and it reads as if an application object were being passed. Alongside similar cleanups in the other list adapters, the parameter should get a name that says it is the list being displayed. Behaviour must not change.

Right now the LeaveListAdpter constructor takes `type`, `context` and an ArrayList<LeaveInfo> named `app`. It stores that reference straight into `mDatas` without copying it, so whatever the caller later changes in the list shows up after notifyDataSetChanged. The name `app` is unclear and misleading. I'm renaming it to `list` so the signature shows what is actually passed in. The other adapters get the same kind of cleanup: `_datas` becomes `datas`, `epubNewsFile` becomes `files`, and `view` becomes `holder`.

The rename is the whole change. I'll keep the assignment to `mDatas` as a plain reference and leave the existing comment about not copying, because that comment is still accurate. Java callers pass arguments by position, so no call site needs to change. Nothing new needs a test. It is enough that the class compiles and the list still shows the caller's data, including changes the caller makes before notifyDataSetChanged.